Several names in the fragment code are placeholders that say nothing about their purpose. Examples are numbered header views, keyboard helpers ending in "2", and a generic argument key constant. They make the code harder to read and maintain. They should be renamed to describe their role, with behaviour left exactly as it is.

In RecoilFragment the two list headers are held in locals called header1 and header2. One is inflated from history_header and added to ratingList, the other from stats_header for statsList. The numbers give no hint of which is which, so I'll name each local after its layout: historyHeader and statsHeader. In ChronoDataFragment, hideKeyboard2 and showKeyboard2 read as if an older version still exists somewhere. ARG_PARAM1 looks like leftover template naming for what is really the chrono key.

These are pure renames, so behaviour must not change. The one real trap is the argument key. The constant gets a new name, but its string value "param1" has to stay the same. Bundles written with the old key would otherwise read back as 0, which silently means the first chrono. Every call site of the renamed keyboard methods needs updating, including the one in onStop. The methods are public, so other callers probably exist and still need a check. A compile is the main guard, and a test could confirm that newInstance round-trips the chronoKey through onCreate.